The dependency factories in li.yapp.sdk.di, including the one that provides YLAnalyticsService, are written against the project's own InstanceProvider interface and the Checks null helper. They do not plug into Dagger and javax.inject like the rest of the graph, and the interface they implement is not typed by what they provide. I want these factories to be real Dagger factories that take standard providers. The analytics service should still be built the same way and still fail on a null result.

Right now ApplicationModule_ProvideYLAnalyticsServiceFactory implements a raw InstanceProvider. It holds an InstanceProvider<Application>, and its static provideYLAnalyticsService passes the Application to the module and runs Checks.checkNotNull on the result. The raw interface gives no link to YLAnalyticsService, and the homegrown provider types cannot be mixed with javax.inject.Provider bindings elsewhere in the graph. The sibling factories have the same problem: CustomApplication, SettingsClient, FusedLocationProviderClient and the Coil image loader all use InstanceProvider and Checks. Three of those also move from the local location, http and image wrappers to the real Google Play services, OkHttp and Coil types. So this has to be one sweep across the package, or the constructors and create() signatures stop matching at the call sites.

For this file I make the class implement Factory<YLAnalyticsService> and change the field, constructor and create() to take Provider<Application>. I replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's check meant for @Provides results. I keep the body otherwise unchanged, including still passing an Application rather than a Context. Anything that builds this factory directly probably needs a look. A test should pin down that get() returns what the module gives for the supplied Application, that it calls the module again on each get(), and that a null result from the module throws.